The history adapters each talk to the shared number-formatting helper and the date wrapper through a different set of method names for what is the same job. These jobs are reading the currency's digit count, parsing a stored string to a double, formatting an amount to a fixed number of decimals, and turning a stored date into a Calendar. The loan history list should follow the same conventions as the other adapters, so the helper keeps one name per operation. A stored loan should still render and share exactly as it does today.

The loan history adapter's getView builds each row from a stored record. It reads the currency precision with NumberFormatter.getPrecision and formats the principal with formatNumber. It parses the rate, the interest-only period and the four result figures with toDouble. It formats monthly payment, total payment, monthly interest and total interest with formatMoney, and it turns the stored date into a Calendar with CalendarDate.toCalendar. The same strings feed both the on-screen chips and the copy/share text, which is built up in text and resultText. The other history adapters are being moved onto one vocabulary: getCurrencyDigits, formatDecimal, parseDouble and getCalendar. The discount adapter already uses formatDecimal and parseDouble in places. This adapter is one of the holdouts.

The problem is not a wrong number on screen. It is that the helper exposes several near-synonyms, so every adapter picks a different one, and no one can tell at a glance whether formatMoney and formatDecimal really behave the same. Collapsing to a single name per operation lets the redundant entry points go away. My job here is to move every call in this adapter onto those names and keep the output unchanged.

I could keep thin aliases like toDouble and formatMoney in the helper so this file doesn't need to change. But that keeps the ambiguity the cleanup is meant to remove, and other adapters are already being rewritten, so I switch the calls directly. The record's rate field is now read as row.interestRate, not row.annualRate. That matches how the VAT adapter now reads row.rate, so the record class probably has that field renamed, and I need to confirm the field name there. The visible label stays R.string.annual_int_rate, and formatRate still renders it with a trailing "%".

On edge cases, the interest-only chip only appears when the parsed value is not 0.0. So parseDouble must treat an empty or unparsable string the way toDouble did, most likely by returning zero. If it throws or returns NaN instead, the chip would crash or show up wrongly, and I still need to check that. formatMoney may have differed from formatDecimal in grouping, rounding or symbol handling. If it did, the four result lines change in appearance, so I want to compare the two implementations before trusting the swap. The principal is passed as a string, as the discount adapter does with formatDecimal, so a string overload has to exist. For currencies with zero digits, getCurrencyDigits must return the same value getPrecision did, or amounts gain or lose decimals.

Beyond this file, the helper's old names and CalendarDate.toCalendar only go once every caller is moved. That covers the VAT, health and discount adapters, plus whatever other files share the helper. The record type's field rename has to land together with this change. The repay-type lookup still indexes the string array by ordinal, so nothing here should reorder that enum.

A test should build a loan row with known principal, rate, period, a non-zero and a zero interest-only period, the four result amounts and a date. It should then check the rendered and shared text under a two-decimal locale and a whole-unit locale. That pins down that the principal and results use the currency digit count, the rate keeps its "%", and the date uses the long date style. It should also check that an empty or "0" interest-only period produces no chip and that the blank-line separator before the results is still there.